Merging an incoming expense or trip item invoice into an existing one produces wrong results in three cases. The offset amounts are summed whenever "is offset" is yes, even when the organisation's invoice config does not allow offsetting. Merging seat grades throws a null pointer exception when the new record has seat grades but lacks the air ("2") or train ("4") entry. The merged invoice code and number strings end in a trailing comma followed by nothing when the new invoice has no code or number. Merges should be correct and should not crash.

In the merge service, the offset amount becomes the sum of the new and old entries' offset amounts whenever isOffset is non-null and true. That ignores the organisation-level setting. The invoice context already carries an invoice config with isOrgOffset(), so the gate needs that as a third condition. When it is false, the offset amount stays BigDecimal.ZERO, which matches the existing default branch. I'm keeping the null check on isOffset because it is a boxed Boolean. I should probably also check whether getInvoiceConfig() can return null in some contexts, since I'm about to dereference it.

For seat grades, the code takes the "2" and "4" sets from oldSeatGrades. If newSeatGrades is non-empty, it calls newSeatGrades.get("2").addAll(air). A map holding only train grades makes that get return null and the call crashes. computeIfAbsent with a new HashSet fixes this in place, and it also leaves the else branch alone. I'm assuming the map is mutable, which seems likely since addAll is already called on its values.

For invoice code and number, the union is built whenever the old value is non-empty, but it always appends "," plus the new value. An empty new value leaves a dangling comma, and a null one appends the literal "null". With this fix the old value is used alone in that case, and the existing order stays old first, then new.

Tests should cover: offset with the org config off, which gives zero; new seat grades containing only "4" while the old ones have both "2" and "4"; and an old code with an empty or null new code, which yields just the old code.